When the advertisement refresh in the AdvertiseDetails screen fails partway, the ADDV table is left empty or half-filled. Users then see missing or incomplete advertisements. The refresh should keep the previous advertisements unless the whole new set is stored. The details screen also leaves a cursor open.

In WebServiceForAdd, when the reply has rows, the code deletes everything from ADDV and then inserts each row. Any exception jumps to the catch block, which only sets flag to 3. By then the delete has already been committed and some inserts may have run, so the old data is gone. I want the delete and the inserts to succeed or fail together. The simplest way is to wrap them in one SQLite transaction. I mark it successful only after the loop. I end it in a finally block, guarded by inTransaction, so that paths which never began one are left alone. Comparing the old row count with the new one would not cover a failure in the middle of the loop.

The same delete-then-insert pattern appears in StartScreen, which also clears GroupList, and in Dashboard. Dashboard's loop runs with i <= getPropertyCount(). That probably throws on the last index. Under a transaction it would roll back every refresh, so the bound there needs to become strict. Separately, cursor3 in onCreate is never closed. I close it after reading the fields. A test should force a failure during the insert loop and then check that ADDV still holds its earlier rows. It should also check that a clean reply replaces them fully.